The hand-written binding classes in app.ui.binding, such as GifViewBinding, implement a custom RootProvider interface and use a private Annotations.NeverNull / Annotations.MaybeNull pair. Because of this, they cannot be passed to any code that expects a standard AndroidX ViewBinding. Static analysis and Kotlin callers also do not recognise their nullability. The bindings should conform to the standard ViewBinding contract and carry the usual AndroidX nullability annotations. That way they work with generic binding helpers and tooling, and behave the same as generated bindings. Their fields, factory methods and lookup logic should stay as they are.

Today GifViewBinding implements RootProvider, which is imported from views. It exposes a getRoot() that returns the LinearLayout root. It also offers the usual trio of factory methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Every field, reference-typed parameter and return value is marked with Annotations.NeverNull, except the optional parent, which is marked Annotations.MaybeNull. These annotations mean nothing to lint, to Kotlin interop or to any AndroidX API, and RootProvider is not the interface that binding-aware code looks for. That mismatch is the whole problem.

The smallest fix that reaches the goal is to swap the interface and the annotations together. GifViewBinding will implement androidx.viewbinding.ViewBinding, and the RootProvider import goes away. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes Nullable, which means importing both annotations. getRoot() already carries @Override and returns LinearLayout, a View subtype. That covariant return should still satisfy ViewBinding's View getRoot(), so callers keep the specific type. I could keep RootProvider and have it extend ViewBinding, but that would leave the private annotations in place and an extra type that adds nothing. The bodies of inflate and bind, including the missingId lookup and its exception path, do not need to change.

The same edit applies to RoomFireSettingBinding, RoomSkyJumpShowBinding, TopicPanelBinding and the other binding classes in the package, which I am updating alongside this one. The build must have the viewbinding and annotation artifacts on the classpath; I still need to check the module's dependencies for that. Any remaining users of RootProvider or Annotations elsewhere also need a look before either type can go. A test should pin down three things: the result of inflate is an instance of ViewBinding, getRoot() returns the inflated LinearLayout, and bind still throws when a required child such as triangleView or contentView is missing.